The reply-to-date flow reads its daily reply limit and today's reply count from the old `MyApplication.userConfig`. Those values now live in the user data config, so the limit check and its log use stale or missing numbers. They should come from the current config.

Right now the reply path stores the sponsor id, date id and sponsor sex in SharedPrefs. It then reads `replyLimit` from `MyApplication.userConfig.getReplyLimit()` and logs `getReplyCount()` from the same object. The per-user config now lives in `MyApplication.userDataConfig`. `UserDataConfig` is gaining `getReplyLimit()`, backed by `invitatedLimitToday`, and `getReplyCount()`, backed by `invitatedNumToday`. Other screens such as ChargeReplyDateActivity already read `userDataConfig` for the reply price. This spot is left pointing at the old holder.

The smallest fix is to switch both reads to `userDataConfig`. I don't want to add a bridge in the old config, because that would keep two sources of truth. Any other callers of `userConfig.getReplyLimit` or `getReplyCount` still need a look. A test should set `invitatedLimitToday` and `invitatedNumToday` on `userDataConfig` and check that the reply flow reads those values.